In the film list, tapping a poster sometimes opens the wrong film. This happens while a new list is still being diffed in the background, for example just after a page loads or a filter changes. The click position is looked up in the most recently pushed list, not in the list the adapter is displaying. Between those two moments the positions don't line up, so the tap resolves to a different film or is dropped. A tap should always open the film whose poster the user actually touched.

Today `films` is a BehaviorSubject that receives each new list as soon as it is pushed. The pipeline computes a `DiffUtil` result and maps the films to `Poster`s off the main thread. Only after that, on the main thread, does it replace the adapter's items and dispatch updates. `itemClicked` reads `films.getValue()` and indexes it by the adapter position. So there is a window where the subject already holds the new list but the adapter still shows the old posters. A click in that window maps a visible position onto the wrong list.

The fix is to keep a separate reference to the films that match the posters in the adapter. I'll call it `shownFilms`, start it as `Collections.emptyList()`, and assign it on the main thread in the same block that clears and refills `adapter.getItems()`. The subscriber currently receives only the posters and the diff result. I'll carry the film list `ns` along by nesting it in the tuple next to `ps`, and unpack it with a `Tuple2` cast. I considered reusing the old subject value or reverse-mapping from `Poster` back to `Film`. I rejected both: the first is exactly the stale state causing the bug, and the second probably isn't possible without extra lookup data. Setting `shownFilms` before `r.dispatchUpdatesTo(adapter)` keeps it consistent with the items the notify calls will refer to.

For edge cases, starting from an empty list means a click before the first list arrives is ignored, just as the `hasValue()` check handled it before. The `p < shownFilms.size()` bound still rejects out-of-range positions. A negative position, such as `NO_POSITION`, was not guarded before and still isn't, so it's worth checking how callers compute `p`. The `films` subject stays in place as the source for the diff pipeline, and I'll reword its doc comment to say it may be ahead of the adapter.

A test should push list A, let it reach the adapter, then push list B and hold the background work. A click in that gap should open the film from A at that position. After B is applied, the same click should open the film from B. A click before any list is applied should do nothing.